The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs, like 2131558669 and 2131362050. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names from the owning module, so they stay correct and readable.

Right now ItemReviewOverallRatingHeaderBinding.inflate passes the literal 2131558669 to the inflater. The bind path assigns the literals 2131362050 and 2131362265 to id before calling findChildViewById for the JLTextView title and the ComposeView. Those integers only match one particular resource table. If the layout or view IDs are regenerated, the binding inflates or searches for the wrong thing and gives no compile-time warning. I'll switch to R.layout.item_review_overall_rating_header and to R.id.item_review_overall_rating_header_title_text and R.id.item_review_overall_rating_header_compose_view. To do that I import the review module's R, com.renlelio.android.review.R, rather than some other module's R.

The lookup order and the missingId break stay as they are, so the first absent view still leaves its id for the message. The message should now resolve against the real names. The same fix applies to the sibling bindings: the review items, the plp banners and stub, order's payment header, ui's chip, and the app's mock order. Each gets its own module's R. A test should inflate each binding and bind it without a missing-view exception. It should also check that a root lacking a child reports that child's id name.